Several list adapters that listen on the default EventBus each carry their own copy of the same "register while the list is in a window, unregister when it leaves" logic. The copies have drifted: some check registration before unregistering and some do not. One shared, consistent behaviour is wanted so every adapter handles this the same way and fixes land once.

Right now UserPhotosAdapter, UserListAdapter, AttentAdapter, DynamicAdapter and HomeImageAdapter each declare a private View.OnAttachStateChangeListener, not all with the same name. Each one registers the adapter on EventBus.getDefault() when the RecyclerView is attached to a window and unregisters it when the view is detached. The bodies are nearly identical. The detach side differs, though: UserListAdapter and DynamicAdapter call unregister without first checking isRegistered, while the others guard it. Because they all extend BaseListAdapter, the natural place for one copy is there.

I'll add a protected final listener field to BaseListAdapter that refers to BaseListAdapter.this, and guard both the register and the unregister calls. It has to be a single stable instance so that addOnAttachStateChangeListener and removeOnAttachStateChangeListener receive the same object. A factory method would hand out new instances and break removal. The base class then needs the View and EventBus imports.

Each subclass switches to the shared field and drops its local copy. HomeImageAdapter also calls the listener's onViewAttachedToWindow directly when the RecyclerView is already attached, so that call moves over too. Some subclasses probably end up with unused View imports, which still needs a look.

A test should pin down three things:
- attaching and detaching the window toggles registration;
- a repeated attach does not register twice;
- once the adapter leaves the RecyclerView, window events no longer touch the bus.